On the home job list, the thin divider above a job row is sometimes missing where it should show, or showing where it should be hidden. This happens most after scrolling back up, after returning to the page, or in the second job list, where rows reused from the top keep a hidden divider. The rule should be simple and stable: hide the divider on the top row and on a job that directly follows an advertisement, and show it everywhere else, whatever the scroll history. Separately, when the first page request returns an error, the list should not stay stuck in its loading state.

Today the divider rule for the main list depends on a field, `count`, that changes as rows are bound. Binding an advertisement row (adtype "2") at position n sets `count` to n + 1, and a job row (adtype "1") hides `linV` only when its position equals `count`. So the result depends on which rows were bound last, not on what the list holds. Scrolling down happens to work. Scrolling up, or any rebind out of order, leaves `count` pointing at some later job. The job after an earlier advertisement then shows its divider, and a row elsewhere may lose one. The code tries to mask this by resetting `count` to 0 in `onResume` and on the type 5 event before `notifyDataSetChanged`. That covers a full redraw from the top, but not normal scrolling.

The fix is to make the decision depend only on the data. A job row hides its divider when `position == 0` or when the previous item in `moreList` has adtype "2". Otherwise it shows it. That needs no shared state, so `count` and both resets go away. The type 5 handler still calls `adapterItem.notifyDataSetChanged()`, and its comment should now say that it only redraws. I considered keeping `count` and resetting it more often, but no reset point can cover arbitrary bind order, so the neighbor check is the right shape. For position 0 the check short-circuits before it reads `position - 1`, so there is no index problem. Writing the comparison as `"2".equals(...)` also avoids a null adtype on the previous item. The advertisement branch already hides its own `linV` without `count`, so it stays correct.

The second adapter, bound from `sMoreList`, has a smaller version of the same problem. It sets `linV` to GONE at position 0 but never sets it back to VISIBLE. Once the top row's view is recycled further down, that row keeps a hidden divider. Adding the else branch that sets VISIBLE fixes it.

The loading issue is separate but nearby. In both request handlers, the failure branch only calls `showTips(s.getMsg())`. If the failure is for the first page (`p == 0`), `loading` is never cleared, so the list probably refuses any later load or refresh. I clear `loading` in that case in both handlers. I leave the paging behavior as it is. Because `page` only increments on success, a failure still requests the same page again. I limit the change to `p == 0` because I have not confirmed that later-page failures leave `loading` set. That still needs a look rather than a blanket change.

A test should bind a `moreList` with advertisements at several positions, in reverse or shuffled bind order. It should assert that `linV` is GONE exactly at position 0, at every job directly after an advertisement, and on every advertisement row, and VISIBLE on all other jobs. For the second list it should check that a view first bound at position 0 and then rebound elsewhere shows its divider. It should also check that a failed first-page response leaves `loading` false.